The schedule page opens its schedule link, but its screen draws nothing: the Compose content is an empty block, so users see a blank page. It should show the schedule's status, meaning the day's timeslots or whatever state the load is in. Picking another day tab should open that day's schedule in place. Tapping a card in a timeslot should open that card's cover page, using its details link when it has one and its cover page link otherwise. The page should also reload when its cards change, so the list does not go stale.

Right now `SchedulePage` injects an analytics tracker from `app.analytics`, a `ScheduleViewModel` and `PreferenceStorage`. `loadSchedule` reads "SCHEDULE_LINK" from the arguments and calls `scheduleViewModel.openLink`, and per its doc every view creation reopens the link. The lambda passed to `UiHelpers.setComposeContent` is empty, though, so nothing renders. There is also no handler for day changes or card taps. The view model and `loadSchedule` are private, so composables outside the fragment cannot reach them.

I'll fill the content with `SchedulePageContent(scheduleViewModel.status.value, this)` and pass the fragment itself rather than separate lambdas. That means the fragment needs public callbacks: `onChangeSchedule(schedule)` opens `schedule.link.href` through the same `openLink` path, and `onClick(timeslot, position, card)` calls `navigateSafe` to `R.id.action_to_cover_page` with a "detailsUrl" bundle. That URL prefers `card._links?.details` and falls back to `coverPage`. If both are missing the bundle carries a null, which the cover page will probably have to tolerate. The view model and `loadSchedule` become public, probably because `SchedulePageRefresher` calls back into them. For refreshing I'll use a `LaunchedEffect` keyed on `scheduleViewModel.cards.value` that runs the refresher. I need to check what the refresher actually does, because the effect also fires on first composition, not only on later changes, and a refresh there could double-load alongside `onViewCreated`. The tracker import moves to `no.midedex.analytics.Analytics` under the same alias, so the field's type name stays the same.

Tests should check three things. Choosing a day opens that schedule's href. Tapping a card navigates with the details href, or the cover page href when details is absent. A change in cards triggers exactly one refresh.